Several public helper names are misspelled: the status bar height helpers in ResourceUtil and the customer service URL getter in Constant. The typos make the API awkward to find and search, so the names should be spelled correctly without any change in behavior.

ResourceUtil has two status bar helpers with misspelled names. getStatuBarActualHeight reads the system "status_bar_height" dimen and returns 0 when that resource is missing. getStatuBardDynamicHeight returns the top of the visible display frame for an Activity, and otherwise falls back to the actual height. I'm renaming them to getStatusBarActualHeight and getStatusBarDynamicHeight. Their bodies stay as they are. The fallback call and the Javadoc that mentions the old name have to move too. While I'm at it, I'm also fixing Constant.getConstomerServiceUrl to getCustomerServiceUrl. I'm leaving its "CONSTOMER_SERVICE_URL" config key alone, because changing it would break existing sdkconf.ini files.

I'm doing plain renames with no deprecated aliases, so every caller has to be updated in the same change. FloatImageView and MyWindowManager call the status bar helpers, and GKInnerSdk calls the URL getter in two places. I'll search for any other callers. There is nothing new to test. A successful compile plus the existing behavior confirms the change.